The bridge's registration and method check take classes typed as a gesture-guard type, which has nothing to do with exposing web-callable methods. The file also imports annotation, logger and file-utility classes from packages the project no longer uses. Bridge classes need a dedicated type, and the imports should point at the current packages, so the bridge compiles and plugin registration stays type-checked.

Today `registerNativeClass` and `checkNativeMethod` in `JsBridge2` accept `Class<? extends GestureGuard>`. It is unclear why that bound is there, and it does not say what these methods want: a class whose public static `@BridgeMethod` methods a page may call. I'll add a small marker interface, `JsBridge`, in `app.jsbridge`, and bound both signatures to it. A raw `Class<?>` would also work, but it would drop the compile-time signal that `PluginLoader` only registers bridge classes. The imports also move to the packages the other modules now use: `app.bridge3.BridgeMethod`, `app.log.WebLogger` and `app.push.actions.FileUtils`. `H5NativeModule` and `UtilModule` make the same moves, so they stay consistent.

`PluginLoader` loads classes by name, so it has to narrow them with `pluginClass.asSubclass(JsBridge.class)`. A plugin class that doesn't implement the interface will now throw `ClassCastException`. I still need to check whether the surrounding catch, which handles `ClassNotFoundException`, covers that case. Every existing bridge module also needs to implement the marker. A test should pin down two things: a marker-implementing class has its annotated methods registered, and a non-implementing plugin class is rejected.